Page113 keeps its full-screen ad under a field name of its own, while the click listener that drives its previous/next buttons reads the ad by another name. Page113 should use the same name as the other pages, so navigation and back handling use one ad.

Right now Page113's onBackPressed checks backAdHandler. When it is set, it calls c(this) and does not finish the activity. Otherwise it falls back to super.onBackPressed. SlideNavClickListenerB, which Page113 imports, reads page.interstitialAd for both of its branches. That name does not match backAdHandler, so the listener probably does not resolve against this page at all. The pages around it (Page100, Page101, Page112, Page16, Page141) are settling on exitAd, so I am renaming the field to exitAd here too. I am not renaming the listener to backAdHandler, because that would leave Page113 as the only page using that name.

Back behaviour stays exactly the same; only the name changes. SlideNavClickListenerB has to switch to page.exitAd. Whatever code assigns the field when an ad loads probably also needs updating, and I still need to check where that is. A test should cover two things. With exitAd null, back runs the default handling. With exitAd set, back calls c(this) without finishing, and the previous/next buttons call c(page) and install AdEventCallback2 with 18 and 19 respectively.